The tagged-stickers model and its sibling GraphQL models still call `ImmutableListHelper.fromList` and the visitor's `endVisitModel`. The helper and visitor API are moving to new names (`toImmutableList`, `afterVisitModel`). These models need to follow so they keep building and behave as before.

Today the Parcel constructor reads the node list with `readArrayList`, using the sticker model's class loader, and wraps it through `ImmutableListHelper.fromList`. At the end of `accept`, `visitor.endVisitModel(this)` runs even when the children were skipped, so every visit has a matching end call. Neither the parceling nor the pairing needs to change. Only the names these models call are out of step with the helper and visitor API. I would rather move every caller to the new names than leave an alias behind, so one vocabulary remains.

The same two call sites appear in many generated-style models: the tray, preview, store, owned, downloaded and sticker-pack models, plus the photos metadata model. All of them have to move together, and some other models probably do too, which still needs a search. Comments that mention `endVisitModel` should be updated as well. How null lists come back depends on the helper, which is why `accept` still checks for null. A test should cover two things. A parcel round-trip must return the same nodes. The after-visit hook must fire exactly once per model, including when children are skipped.